The code-login screen refers to its click handling, its fetch-code and sign-in result handling, and the fetch-code button's countdown, but none of these are defined, so the account module does not build and the screen cannot work. The screen should handle back, fetching a code, submitting the login, and the links to password recovery, password login and registration (carrying the typed phone number along). After a code request or sign-in it should dismiss the loading indicator and tell the user what happened. The fetch button should count down while disabled. The password-login and WeChat paths should end the same way.

Today `submitLogin` shows the loading indicator and calls `LoginApi.codeLogin` with `new LoginCallback(this)`, but there is no such class in this activity. The other account screens have the same gap. The password-login screen builds a callback that is meant to extend the code-login one. The password-recovery screen builds `ResetFetchCodeCallback` and needs its own click listener and timer. Until these pieces exist nothing compiles. Even once it compiles, the screen has nothing that routes taps, reacts to server replies or drives the countdown.

I will define these as package-visible static nested classes that each take the activity in their constructor. The existing call sites already construct them by name with `this`, so this shape fits without touching those sites. The password-login callback needs to subclass the code-login one across screens, which rules out anonymous inner classes. For the same reason the sign-in callback holds a plain `Activity` rather than a `LoginActivity`, so the password-login screen can pass itself. The WeChat callback is a trivial subclass, so WeChat sign-in ends exactly like a code sign-in.

The click listener dispatches on view id. Back finishes the screen. Fetch-code calls `fetchCode`. The login button calls `submitLogin`. The forgot and password-login links start their screens. Register hands the current text of `phoneInput` to `PhoneRegisterActivity.launchWithPhone`. The fetch-code callback dismisses loading, toasts the "code sent" string and calls `startCountdown` on success. On failure it dismisses loading and toasts the server's `desc`. The sign-in callback, on success, dismisses loading, toasts the login-success string, calls `AccountEntranceActivity.startEntrance(activity, 4)` and finishes. I am relying on flag 4 being the entrance's "close the account flow" mode. I still need to confirm that against the entrance activity, and that `LoginApi` really stores the login before calling back. On failure the screen stays and shows `desc`.

The countdown is a `CountDownTimer` subclass given the duration, tick interval and refetch text. Each tick disables `fetchCodeButton` and sets its label to the refetch text followed by the remaining whole seconds in parentheses. Finishing re-enables it and restores the bare refetch text. This relies on the activity exposing `fetchCodeButton`, `phoneInput`, `fetchCode` and `startCountdown` to the package. I need to check those members and their visibility, and check that the string resources `account_tips_code_sent` and `account_tips_login_success` exist. `ToastUtils` needs both `show` with a resource id and `showText` with a string.

The edge cases I care about start with the loading indicator: it must be dismissed on both success and failure, or a failed request leaves a spinner up. A reply can also arrive after the user has backed out. I will check how `LoadingHelper` and `ToastUtils` behave with a finishing activity. The timer keeps a strong reference to the activity, so whoever starts it should probably cancel it in `onDestroy`. That lives in the activity body rather than here, but it needs a look. Integer division means the label shows floor seconds, which is fine for a visible countdown. The register screen, the password-recovery screen and the password-login screen each gain matching listeners and callbacks. The register screen's imports move to the `support` package, so it compiles together with this one.

A test should pin down the following. Each view id triggers the right action. The register link forwards the typed phone. The fetch-code success path dismisses loading, toasts and starts the countdown, while the failure path dismisses loading and toasts `desc`. Sign-in success launches the entrance with 4 and finishes, while failure leaves the activity alive. A tick disables the button with the formatted label, and finish re-enables it with the plain text.